The general-purpose Status implementation in the app is named ParseError, even though it carries any status code plus an optional player message. This includes game-limit errors and network errors, not only parse failures. The shared fixed statuses also sit in a class called values, with names like reinitForVppa that don't say which code they hold. Callers and tests can't tell what they're getting. The status type and the shared constants need names that describe them.

Request's two factory methods, createError and createParseError, both build a ParseError from a StatusCode (NGP_GAME_LIMIT_EXCEEDED or NGP_CHECK_ACCESS_UNKNOWN_ACTION) and text looked up through textFor. Only one of them concerns a parse problem, yet both return a type named as if every status were one. The class itself just wraps a StatusCode, falls back to UNKNOWN_ERROR when the code is null, and holds a display message. I'm renaming it to NetflixStatus rather than adding a new wrapper beside it, so there is still one Status implementation and no conversions between types. I'm leaving the method names alone so callers of Request keep compiling. createParseError is slightly misnamed, but renaming it is a separate decision.

Every import and field that names ParseError has to follow the rename. That includes AuthFailureError and NetworkError, where the errorStatus field changes type, along with NetworkError's public status getter, and probably other callers that still need a look. Alongside this, the scattered constants move into a StatusCodes holder named after each code. Tests should check that the error screen still shows the message and code for a NetflixStatus. They should also check that each named constant still maps to the same dialog title it did before.